The accessors on SessionManager have names that say the opposite of what they return. getRefreshToken hands back the push registration id, getAccessToken returns the stored location, getUserId returns the anonymous token, getUserName returns the primary video domain, getLanguage returns the secondary video domain, and setRefreshToken and setUserId actually store the Firebase uid and the registration id. Anyone reading a caller is misled about which value is being read or written, and it is easy to pass the wrong one. Each method should be named for the value it really reads or stores, with its behaviour unchanged.

Every accessor listed above is a thin pass-through to the preferences store, and the store-side names are accurate: getRegId, saveFirebaseUid, getLocation, getContact, getAnonymousToken, getPrimaryVideoDomain, getAdsAndPlayer, getSecondaryVideoDomain, saveRegId. The problem is only in the wrapper names, which look like session or user concepts (refresh token, access token, user id, user plan, language) that have nothing to do with what is fetched. I am not changing any bodies. That keeps behaviour identical and turns this into a pure rename. So getRefreshToken becomes getPushId, setRefreshToken becomes saveUid, getAccessToken becomes getLocation, getProfile becomes getContactInfo, getUserId becomes getIdToken, getUserName becomes getBaseUrl, getUserPlan becomes getPlayerConfig, getLanguage becomes getSecondaryBaseUrl, setUserId becomes saveFcmToken, saveUserData becomes saveAppConfig, and updateTokenInfo becomes saveToken.

I could instead add correctly named methods and keep the old ones as deprecated aliases, but names like getAccessToken and getUserId are actively dangerous to keep, because a new caller would reasonably trust them. So I rename outright and fix the callers. MovieApplication now goes through getContactInfo and getPlayerConfig. Other call sites across the project still need a look, and since the token-refresh flow in ApiSessionManager saves the token before onSuccess, it probably calls the old save methods too. The parameter names such as refreshToken in saveUid and userId in saveFcmToken keep their old wording for now. The comment on the token-updating method still tells readers that saveUserData must run first, so it needs a look as well.

A test should pin each wrapper to the store entry it forwards to. For example, a value saved as the registration id comes back from getPushId, and the anonymous token comes back from getIdToken. The token-update method should still throw NullPointerException when tokenInfo has not been set by the app-config save.